The widget toggle handler checks that its widget configuration is non-null through the unclear helper O4.a_2.X, the same way much of the codebase does. Readers cannot tell what that call does. The null check should be stated in a form anyone recognises.

Right now onToggled in WidgetToggle calls O4.a_2.X(item, "widgetConfiguration") in both switch branches. Each branch then launches a job through t3.b_2.L0 with S_2.g(viewModel), n5.M_2.b, null and a final 2. Variant 0 starts a WidgetConfigurationJob, and every other variant starts a WidgetConfigurationToggleJob that also carries the checked flag. The name X says nothing, and the parameter-name string suggests it is the standard Kotlin non-null parameter check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, so the intent is obvious. I am not introducing a local helper, because that would only be another opaque name.

The launch calls stay exactly as they are. The Javadoc also names O4.a_2.X, so it has to be updated to match. The same rename is needed wherever O4.a_2.X and Q0 appear in sibling lambdas and coroutines, including the "$this$item" and "$this$LazyColumn" receiver checks and throwOnFailure. A test should confirm that passing a null configuration still throws before anything is launched, and that the job each variant launches is unchanged.